The Delite look-and-feel painter and several installer classes are full of redundant casts. Calls like UIManager.getColor(...) and UIManager.getDefaults().getColor(...) already return a Color, and getDimension(...) already returns a Dimension, yet each result is cast to the same type again. Similar no-op casts sit in the wizard panels and the installer dialog. They trigger compiler and IDE "unnecessary cast" warnings and make the painting code harder to read. Remove these redundant casts across the codebase. Painting colors, fallback defaults and dialog sizing must behave exactly as before.

The painter sets its drawing colors through calls such as g.setColor((Color)UIManager.getColor("Delite.globalBackground")). The same pattern appears in the scroll-pane, split-pane and separator borders, the combo box backgrounds, the button border and background, and the static helpers getDefaultBackgroundColor, getDefaultForegroundColor and the two focused-color helpers. getButtonPreferredSize does the same with a (Dimension) cast on UIManager.getDefaults().getDimension. Each of these methods is already typed as Color or Dimension, so the cast does nothing at runtime. It only adds clutter and draws warnings. I'm confident about the return types: UIManager.getColor and UIDefaults.getColor return Color, and UIDefaults.getDimension returns Dimension.

The behaviour stays the same in one respect that matters. Each static helper checks for null and falls back to a hard-coded Color or Dimension. Casting null never throws, and removing the cast leaves the null check where it is, so the fallbacks (for example new Color(23, 118, 191) for the default background, and new Dimension(75, 40) for the button size) still apply when the key is missing from the defaults. In the setColor calls, a null color was handed to Graphics.setColor before and will still be, so there is no new failure mode either way.

I will simply delete the casts and not restructure anything around them. For example, I could cache the colors in fields or pull the repeated UIManager lookups into a helper. That would change when values are read, and a look-and-feel can be swapped at runtime, so lookups made at paint time are the safer thing to keep. The goal here is warning cleanup, not a refactor. I also leave the Color import in place, because the code still uses Color.WHITE, new Color(...) and Color-typed locals. The stray System.out.println("drawing border") is outside the scope of this change.

The same cleanup applies elsewhere. DeliteButtonUI reads every state color through UIManager.getDefaults().getColor with a cast. UserPassWizardPanel casts releaseList.getBackground() to Color. It also casts installerAccess.getCommandLineSwitch(...) to String, which I should check returns String before removing that cast. InstallerDialog wraps two ternaries in (int) even though both branches already yield int, so those outer casts can go and the inner (int) casts on each branch stay. The ternary's type remains int, so the Dimension(int, int) constructor is still chosen. Other files probably have the same pattern and need the same pass.

The main risk is a cast that only looks redundant but actually narrows or converts a value. A (Color) on a method that returns Object would be one. An (int) on a double expression would be another, where removing it either fails to compile or, in overload resolution, picks a different method. For each removal I confirm that the expression's static type already matches the cast target. The InstallerDialog ternaries need the closest check, because that is where a change to a numeric type could slip through.

As for tests, compilation is the main guard, since a wrongly removed cast shows up as a type error. Beyond that, a test could set and remove the Delite.* keys in UIManager and confirm that getDefaultBackgroundColor, getDefaultForegroundColor and getButtonPreferredSize return the configured value when present and the hard-coded fallback when absent. A check on the InstallerDialog message sizing could confirm that the preferred size still takes the larger of the component size and the title rectangle, with 50 added to the title width, truncated to int as before.